The account settings screen uses bare numbers in its back-button handling: -1 for the result code and 4 for the key code, with comments explaining what they mean. Readers have to take the comments on trust. The code should name these values directly so it explains itself.

In AccountSettingActivity, the top_back click case and onKeyDown both call setResult(-1) before finishing. onKeyDown treats only keyCode 4 with a repeat count of 0 as the back press it handles. Everything else goes to super.onKeyDown. A comment next to the click case notes that -1 is RESULT_OK, and the onKeyDown comment notes that 4 is the back key. The behaviour is right, but the meaning sits in comments rather than in the code. The two setResult calls could also drift apart without anyone noticing.

I'll use the framework constants Activity.RESULT_OK and KeyEvent.KEYCODE_BACK. They have the same values, so behaviour doesn't change. I prefer them over local constants because they are the standard names. Once the code names them, the "-1 is RESULT_OK" comment goes away, and the "(code 4)" part of the onKeyDown comment is dropped. A test should check that a first back press and a top_back tap both finish with RESULT_OK, and that repeated back events still reach the superclass.